Every fragment that opens the VPA picker calls a shared bottom-sheet helper that takes the Context as its first argument. The success-sound preference check also reads oddly as a call on the preferences object. These call sites should follow the helper API's intended shape, so that shared UI utilities read consistently across screens.

Today PayToUpiNumberFragment calls showStringOptionsSheet(it, LaunchUiSDKActivity.vpaList, title) with the context passed first. It also checks viewModel.preferences.isSuccessSound() before it plays the media player on a success code. The shared helpers are probably being reshaped: the sheet helper becomes a Context extension, and the success-sound check becomes a function that takes the preferences. So each caller has to move the receiver. In this file that means it.showStringOptionsSheet(vpaList, title) and isSuccessSound(viewModel.preferences). The trailing lambda that sets edtFromVpa stays the same.

The same rewrite is needed in SendMoneyFragment, PayWithQRFragment, PendingRequestFragment, PayToGlobalFragment, UPIGlobalFragment, MyMandateFragment and MyQrCodeFragment. In MyQrCodeFragment, context ?: return has to become the receiver. The named argument ctx = it in MyMandateFragment goes away. Any other callers of isSuccessSound still need a look. The behaviour should not change. A test should pin down that the picked VPA still fills the field, and that the success sound plays only when the preference allows it.